The code looks up views through R.ViewIds instead of the standard R.id resource class. That includes findViewById calls in TweakWallFragment, several adapters and activities, and the view-binding classes. These references need to point at R.id so the project compiles and view lookups resolve against the real generated ids.

In onCreateView, TweakWallFragment finds wallRecyclerview, slectiontype and textView65 through R.ViewIds. It also passes root.findViewById(R.ViewIds.bottonnavigation) into startPageUtil.BottomNavigationLayout. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces, and every one of these references is likely to fail. The same pattern appears in the binding classes FragmentTweakWallBinding and ActivityTweakWallBinding, and in the adapters' view holders and PaymentFailureActivity.

The cleanest fix is to rename each reference to R.id and leave the id names and call order as they are. Adding an alias class or a mapping layer would only hide the mismatch. The binding classes' missingId blocks keep their field-order checks, so only the first missing view is reported. Their type expectations stay the same, such as AppBarLayout for cardView12 and AppCompatImageView for profile_id. I should search the whole project for any remaining R.ViewIds uses, since more files need the same edit. A build, plus a check that inflating fragment_tweak_wall finds every view without a null, should confirm the change.